For a VIP title, the only check today is that a few seconds into the one-minute trial no paywall has appeared yet. Nothing confirms what a viewer sees when the minute runs out. The trial should play on to its end, pause exactly at one minute, show a toast saying the trial is over, and open the unlock prompt with the points cost. The screen-walkthrough tool also needs a way to simply watch until that moment.

The current test, vipTitleStaysLockedAndItsTrialRunsMinutesNotSeconds, opens detail 202, taps btnPlay and waits for the player to start. It settles a little longer and asserts that the activity is still locked and that no dialog is showing. That proves the trial is not measured in seconds. It says nothing about the end of the trial, which is what a user actually runs into. I want the test to run the app's clock past the minute and pin the end state. It should wait until a dialog is showing, and I expect Screens.settle(200, 500) to cover roughly a hundred seconds of app time. The toast text must be "试看结束，开通会员或用积分解锁后继续观看". playWhenReady must be false, currentPosition must be exactly 60000, and the screen texts must include "解锁需要 30 积分，当前 0 积分。" for a user with no points.

The exact position matters as an edge case. If playback overshoots or stops early, the pause is not at the trial's end. The stream also has to be longer than the trial, or it would simply end on its own, so the sample catalogue's stream probably needs a look. For manual runs, the walkthrough harness gets a "wait" tap. It settles until a dialog opens or 90 s of the app's clock pass. After each step it also prints any new toast, so the end-of-trial message is visible there too. The README probably needs that documented.